The TV sign-in screen is out of step with the code around it. Its injected fields are not filled when it attaches. It reads a sign-in state property, view IDs and a tracking call that no longer match the view model, the layout binding and the page-tracking setup. The IME "done" path also goes through a click handler instead of simply dismissing the keyboard. I want the screen to build and work as before against the current pieces: sign-in navigation, error focus, IME submit and screen-view tracking. Sign-in on TV is a core path, including the one started from a subscription.

Right now SignInFragmentTv takes its dependencies through @Inject fields. Probably that includes uriNavigationUseCase, which it uses once a sign-in state arrives. Nothing in the fragment fills those fields when it attaches. The sibling TV fragments, the subscription account-name and email-confirmation screens, are moving to one pattern: override onAttach, call super, then cast generatedComponent() to a per-fragment injector and call injectFragment(this). The sign-up screen gets the same treatment through its base, which also guards against injecting twice. I'll follow that pattern here so every screen fills its fields the same way. I won't invent another mechanism for this one fragment. I'm not adding a guard on repeat attach like the sign-up base has. Whether that's needed for this fragment still needs a look.

The rest of the file refers to names that no longer fit. The view model's sign-in state exposes isConfirmed, not confirmed. The error-focus target in the included state layout is button, not errorFocusView. The password field in SignInTvBinding is passwordInput, not signInPasswordEditText. Screen tracking goes through viewModel.pageTracking.fireLoadedAccount() rather than a tracker field's trackScreenView(). None of this changes behaviour. Only subscription-started sign-ins navigate, to the confirmed or plain destination, and a null error still leaves focus where it is.

The IME action callback used to route through onPasswordClick(currentView) before calling viewModel.onSignInClick(). What it really needs is to dismiss the keyboard, so I'll call the hideKeyboard extension on the current view directly. That drops the indirection through a click handler. The null check on view stays, so if the view is gone when the action fires, sign-in is still skipped. I'm also importing the busy indicator's showLoading, as the sibling screens do. Whether this file uses it for a loading flow outside these hunks still needs checking. The other fragments change at the same time, with renamed bindings and view model flows, so the whole set compiles together.

A test should pin down four things. First, a non-null state with fromSubscription true navigates to the confirmed destination when isConfirmed is true, and to the plain one when it isn't. Second, a non-null error moves focus to the included state's button, and a null error leaves focus alone. Third, the password IME action hides the keyboard and triggers onSignInClick only while the view exists. Fourth, onResume fires the loaded-account page event and the injected fields are set after attach.